In the store type callback, the JSON object that holds the merged category list has a one-letter name, `j`. Readers cannot tell what it holds. It should get a descriptive name so the merge-and-reparse step is easier to follow, with no change in behaviour.

In StoreTypeCallback, a JSONObject called `j` wraps the merged array `ja` under the "items" key. It is logged, then parsed back with Gson into a TypeFragment_Type_Bean, which becomes activity.homePageAddTypeBean and, through its items, activity.homePageTypeListBean. The name says nothing about this role. The same cleanup is happening in NewMainActivity (`pro`, `mCartBeanss`) and MainActivity (`TitleComfirm`), so I am naming this object `integrationJson` to describe the integrated list it carries.

The object is local, so only its declaration, the put, the log call and the fromJson call change. Nothing outside the callback refers to it. The "items" key, the log tag and the order of the null resets stay exactly as they are. The rename needs no new test. The parsed list still has the synthetic entry at index 0 ahead of the server categories, since only the name changes.